Several names in the live phone screen say the wrong thing. A method called `isControlVisible` actually reports whether the controls are locked. `showNoticePopup` opens the number-select popup. The presenter field is called `playbackSession`. Readers of the swipe handling are misled. The names should match what the members actually do, and behaviour should stay the same.

Right now DragLayout gates both swipe handlers on `!isControlVisible()`. In the activity that method returns `liveControlView.isLocked()`. A reader would take the check to mean "ignore swipes while the controls are shown", but it really means "ignore swipes while the controls are locked". The existing comment already has to explain that mismatch. In the same way, a left swipe calls `showNoticePopup`, and that builds a `NumberSelectPopupWindow` stored in `noticePopup`. I'll rename these members for what they do: `isControlLocked`, `showNumberSelectPopup` with a matching field, and `liveTvPresenter` for the presenter. This is a pure rename. Changing the logic instead would alter behaviour, and that isn't wanted.

Every caller has to follow the new names. In this file that means both swipe handlers and the comment. In the activity that means onStart, onStop, and the SearchClickEvent handler. Because `liveTvPresenter` is public, other files may reference it, so I need to search for them. A test should show that swipes are still ignored when the control view is locked. Right swipes should still open the channel dialog, and left swipes should still open the number-select popup.